In the motor hire list screen, two things go wrong. When a page request fails or comes back empty, the pull-to-refresh or load-more spinner keeps running forever. Also, when filter data comes back empty, the filter chip bar is hidden but the old filter ids stay in the request body. Later loads are then silently filtered by criteria the user can no longer see. Both should be fixed so the screen behaves predictably.

In the onNext callback, the list is handled only when bean.isSuccess() and getItems() is non-null. In every other case nothing runs, so onListLoaded, which probably ends the refresh or load-more state, is never called. The smartRefreshLayout and loadingLayout are left stuck. pageIndex should still keep its value on failure, so I won't route through onListLoaded. That path likely advances the page or treats the result as a real empty list. Instead I'll call handleRefreshState(smartRefreshLayout, loadingLayout, page) directly in an else branch. That ends only the spinner state.

For filters, the else branch that hides llCondition when there is no filter data leaves motorTypeId, volumeId, brand_id, the min/max price and price_id in listBody. The existing clear method nearby empties conditionItems and hides the bar, but I'm not sure it touches listBody. So I'll add a small clearFilterIds helper. It uses the same reset values the code already uses elsewhere: 0 for ids and -1 for the min and max price. The order-field logic after it stays unchanged. Tests should check that a failed response stops refreshing without changing pageIndex. They should also check that empty filter data leaves every listBody filter id at its reset value.